When a remote save or fetch of contacts fails, the app gives no sign of it. The failure is silently dropped, the user sees nothing and may wait forever, and tests cannot observe it. Failures should reach the listener so the UI can show an error.

Today `RemoteContactModel` runs the `GetQuery` and the post asynchronously. Both `executeFailed` handlers are empty, and the comment in retrieve says outright that the controller gets no callback on failure. `ContactAccessListener` only has success callbacks, so no error path exists. I'll add a failure callback that takes the `Throwable` from `task.getFault()` and call it from both failed handlers. A single method for save and fetch keeps the interface small. `ContactController` then queues an error `Alert` with the fault text over the table window. It goes through `ApplicationContext.queueCallback`, like the success path, because the task listener probably isn't on the UI thread.

Every implementor of the interface has to change, and that includes the test class. I also want to make `Contact` a plain public-field bean and update `MemoryContactDAO` and the test to match. The new test should pin down a save with no server running: it must deliver "failed" within the poll timeout rather than hanging.